The screen tests break whenever the station's stream servers, website or web-player host change, even when the app behaves correctly, because they compare whole URLs. The settings test also sets radio-button state directly instead of clicking the way a user does. The tests should check what actually matters: which of the two streams is chosen, that the logo opens an https page in a browser, and that the web player loads its live page. Passing or failing should depend on app behaviour, not on where the content is hosted.

In the settings test I assert exact stream URLs after each quality click. In the about test I compare the logo intent's data string to a fixed site. In the web-player test I compare the last loaded URL to a fixed page. None of these hosts is something the code under test decides. They are configuration, and any server move turns the build red. The quality test also reaches in with `sd.setEnabled(true)` and `auto.setChecked(false)` before checking that quality is "hd" and hd is checked. That checks the listener's reaction to state I set by hand, not to a click. I'll replace it with `auto.performClick()` and keep the same expectations. I'm assuming a click on the already-checked auto button does what the hand-set state did, so that still needs a look when I run it.

To tell the two streams apart I'll use the suffixes the other test class now shares, `MainActivityTest.HD` and `MainActivityTest.SD`. These are the port-plus-path endings and are no longer private. With `endsWith`, the host can change, but the test still fails if SD and HD get swapped or if auto picks the wrong one. `pref.getString("stream", "")` defaults to an empty string, so a missing value fails the suffix check instead of throwing. For the about screen, what matters is a VIEW intent that is browsable and uses https, so I'll assert `CATEGORY_BROWSABLE` and the scheme. That only holds if the logo handler adds that category, which I should confirm. For the web player I'll assert that the URL ends with the live page path.

The tests should still pin the quality after the first auto, sd and final auto clicks, the checked state after the first click, which stream each choice selects, and that auto keeps the HD stream.